The GET request path in this handler loses session state and leaks connections. Each Set-Cookie value is stored raw, attributes included, and overwrites whatever was there, so when a server sends several cookies only the last one survives. The next request then sends an incomplete or malformed Cookie header. The GET is also set up as if it had a body, its reader is never closed, and failed responses leave the connection open. Cookies should accumulate by name, and GET requests should clean up after themselves.

Right now `saveCookie` writes the string it is given straight into the "http" preferences under "sdkcookei", replacing the previous value. That string is a whole Set-Cookie value, so attributes such as path or expiry go along with it. When a response carries more than one cookie, each call wipes out the one before. The stored value is later sent back as the Cookie request header, so the server probably gets back only one cookie, plus attribute text it never asked for. The fix is to keep only the leading name=value part, put it first, and append every previously stored pair whose name differs. A cookie with the same name is replaced, and the others stay. `HttpsHandler.saveCookie` needs the same merge so both handlers store cookies in the same "; "-separated form. If the stored value is empty, probably the default from `getCookei`, splitting it gives one empty piece, and the length check skips it.

The GET path also calls `setDoOutput(true)`, which does not belong on a request with no body. Depending on the platform's HttpURLConnection, it may turn the request into a POST, so I'm dropping it. The BufferedReader is never closed after reading, so I close it before parsing. On the non-200 branch and in the exception handler I call `conn.disconnect()` before sending RESPONSE_ERROR.

A test should feed `saveCookie` two different Set-Cookie values carrying attributes and check that both name=value pairs are kept and the attributes are gone. It should then save a new value under an existing name and check that it replaces the old one rather than adding a duplicate.